The side bar in the screen for adding patients to a group is unreliable. Touching a letter often lands on the wrong row, or does nothing useful, and it can crash when the alphabet has more letters than the list has rows. Scrolling can also crash when the list is empty or a patient has no first name. Touching a letter should bring the first patient filed under it to the top, or the top of the list when none is. Scrolling should never crash.

In the side bar's onChange, nextPos is the touched letter's index ('A' = 0), and currentPos is the letter index the scroll listener last worked out. The current code uses both as row indexes into mDatas. It calls mDatas.get(nextPos) and mDatas.get(currentPos) to get a first name and then searches for the first row with that name. So touching 'W' looks at whatever patient sits in row 22, not at patients under W. When the list is shorter than the letter index, the call throws. The result is then passed as the relative offset nextIndex - curIndex, so any drift in currentPos adds up.

The fix is to stop treating the letter as a row. I build the letter string as 'A' + nextPos and take the first row whose getFirstName equals it, defaulting to 0 so the list goes to the top when nothing matches. Then I call move with that row. I still need to confirm that move treats its argument as the row to reach and not as an offset. StringUtils.equals means a row with a null first name simply doesn't match.

The scroll listener has two crash paths. findFirstVisibleItemPosition returns -1 on an empty list, and an empty or null first name makes toCharArray()[0] fail. I guard both and leave the side bar as it is in those cases. The adapter's index-building loop has the same null problem, and its recycled checkboxes keep stale marks and listeners, so both get fixed there too. A test should add enough patients under one letter that the target row starts off screen. It should check that touching that letter brings the right row to the top, that only the picked rows are checked after scrolling, and that nothing throws.